The track-info failure handler for this audio player is bound to one specific player activity class, while the other player variants each carry their own copy. It should work against the common player activity, so all variants share one player type and the failure behaviour stays the same.

Today this Runnable keeps a reference typed as Audioplayer_1598887419_6366a25ceb. When it runs, it closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, using that reference as the context. It needs nothing specific to that class; it only needs an activity that can remove dialogs and act as a context. The sibling helpers ($16, $17, $18 and the $19 runnables of the other variants) are being moved to AudioplayerActivity. If this one kept the old type, it would be the odd one out and could not be built from the shared activity.

So I retype both the this$0 field and the constructor parameter to AudioplayerActivity. The class name and run() stay the same. Whoever constructs $19 must now pass an AudioplayerActivity. Probably the outer activity is, or extends, that type, but that still needs a look. A test should show that a failed track-info fetch still closes dialog 3 and shows the long toast.